The response type for the api/getMyRecentYaks call has the vague name MessagesResponse2. That name says nothing about which endpoint produces it, and the "2" suffix hides what it represents. The type should have a clear name tied to that endpoint, so readers of the request code and the loader can see what they are handling.

GetMyRecentYaksRequest extends ApiRequest parameterised on MessagesResponse2. Its parse method passes through to parseResponse, which turns the entity into JSON with ApiRequest.parseJson. It then builds the response object and wraps any JSONException as a malformed ApiException. The class comment even points out that this body differs from the replies one. So the type is specific to this endpoint, and the generic numbered name is misleading. I am renaming the class to MyRecentYaksResponse. Adding a subclass or an alias would leave two names for the same thing.

The behaviour should not change. The class keeps the same fields (canDm, messages) and the same JSONObject constructor. Every reference has to move together: the generic parameter, both return types, the constructor call, the class Javadoc, and MyYaksLoader's import and local variable type. I should also search the project for any other users of MessagesResponse2. The build catches stale references. A parse test on a sample body should still produce the same canDM and messages values.